The intent extras and preference names that the game screens share are hard-coded string literals, repeated in every activity: "key_category", "key_mute", "game_mode", "activity_name", and per-screen tags like "spell". A typo on either the sending or the receiving side fails silently with a null extra. One of these keys is already misspelled. The key names should come from one shared place so that senders and receivers can't drift apart.

Right now SpellActivity reads the mute flag with getBoolean("key_mute", false). It pulls "key_category" and "game_mode" out of its launching intent. When the game ends, it starts CompletionActivity with "activity_name" set to "spell" plus the category. IdentifyActivity, LearnActivity and ImageListActivity repeat the same literals. ImageListActivity even carries a comment warning that the misspelled "coloing_type" key must match its launcher exactly. The project already has constants on App such as App.KEY_SIMPLE and App.KEY_ADVANCE. I'll route every key through App fields (KEY_MUTE, KEY_CATEGORY, KEY_GAME_MODE, KEY_ACTIVITY, KEY_SPELL_ACTIVITY, and so on) rather than adding a per-activity constants class or typed intent builders.

The risk is in the values, not the names. Each constant has to hold the exact string in use today, or stored mute preferences and extras sent by code I don't touch stop matching. CompletionActivity and whatever launches SpellActivity with a game mode probably still compare against literals and need a look. A test should launch SpellActivity with a category and game mode and check that the completion intent carries the same category. It should also check that the activity tag CompletionActivity expects for spell is recognised, and that an existing saved mute setting is still honoured.